The paywall cannot present the subscription offers that come with a trial or intro price, or the weekly intro plan: the app never asks Google Play for those products, so their prices and phases are unknown. Purchases can only start from the main activity, which fails a paywall shown in its own activity. Nothing tells a screen that a premium purchase went through, so the paywall cannot close or move on. The paywall needs these offers' details, a way to buy from whatever activity is showing, and a signal on a successful premium purchase.

Today `makePurchase` always calls `launchBillingFlow` with `PriteviaApplication.mainActivity`. The subscription query is built from remote-config products plus the individual processor products. The fetched `productsDetails` pass only through `prepareProducts`. On a successful purchase outside the single-processor branch, the helper runs `showPurchaseSuccessAlert` on the main activity's UI thread and does nothing else. No field keeps the promotional subscription or the weekly intro subscription, and neither product ID is ever queried.

A paywall that lives in its own activity needs three things the helper lacks. It needs the billing flow hosted by that activity. It needs the offer details so it can render the intro or trial price next to the recurring price. It needs an observable event when the purchase completes.

I add an `activity` parameter to `makePurchase`, defaulting to the main activity, so `upgradeToCrossPlatform` and other existing callers behave as before. `launchBillingFlow(activity, list)` is a thin entry point that buys the first element. I query both product IDs as `SUBS` in the same parameter list and, once Play answers, keep their `ProductDetails` in `promotionalOffer` and `weeklyIntroOffer`. I considered routing them through `prepareProducts` into the companion `priteviaProducts`. I reject that because these are fixed products, not remote-config entries, and the paywall wants the raw pricing phases rather than a `PriteviaProduct`.

The phase helpers work as follows. `introPhase` returns the first phase of the first offer that has more than one phase. `basePhase` returns the last phase of the first offer. `getPromotionalOfferType` returns NONE when there is no intro phase, FREE_TRIAL when that phase costs zero micros, and INTRO_OFFER otherwise. Availability of the weekly offer is delegated to `resolveWeeklyIntroOfferAvailability` in the ui package. `madePurchaseOnPaywall` uses `postValue` because the purchase callback probably runs off the main thread.

There are several edge cases. Both offers stay null until the query returns, so every getter must tolerate null, and the screen has to cope with an early read. `launchBillingFlow` throws on an empty list, so callers must pass at least one product. `basePhase` reads the first offer while `introPhase` may pick a later one. If a product has several offers with different base prices, the two could disagree, and that needs a look against the real Play configuration. The product IDs are compared through `.toString()`, which suggests the constants are not plain strings, so their definitions need checking. Despite its name, `madePurchaseOnPaywall` fires for any premium purchase that reaches that branch, not only ones started on the paywall.

Other code changes with this. `PaywallProductAdapter` takes the activity and an optional `onProductSelected`, so a click can either select a product or buy it immediately through the new `activity` parameter of `makePurchase`. The login, register and Firebase auth code now casts `mainActivity` to a non-null `Activity`. `FirebaseAuthHelper` gains a `userId` property. The two product ID constants, `WeeklyIntroOfferAvailability` and its resolver must exist in their packages.

Tests should pin down several behaviours:
- the offer type for a zero-price first phase, a paid first phase, and a product with only single-phase offers;
- `basePhase` picking the last phase;
- both subscription IDs appearing in the query parameters;
- the billing flow launching against the passed activity;
- `madePurchaseOnPaywall` being posted only in the premium branch and not for a single processor.